The pivot cache's "created version" value is stored and exposed as a "range mode" on the sheet model, even though the readers and writers treat it as the created version. The name should match what the value is, because the mismatch makes the cache code hard to follow.

Today PivotCacheReader passes its parsed createdVersion into setRangeMode. PivotTableReader takes byte 2 of the flags into a local called rangeMode. PivotCacheWriter then writes getRangeMode both to the createdVersion XML attribute and into byte 2 of the binary flags. So the data round-trips correctly and only the name is wrong. The comment above the XML createdVersion attribute already says byte 2 holds the created version. The fix is a rename, with no change in behaviour. I rename the SheetModel field, which keeps its default of 3, along with its public setter, its package-private getter, and the copy in the copy constructor. I also rename the PivotTableReader local and update both writer paths.

The public setter changes name, so any outside callers of setRangeMode probably need updating, and I still need to search for them. The neighbouring refreshedVersion and minRefreshableVersion also go through oddly named getters, getPrintMode and getViewMode. I keep this change to one field. A test should load a cache with a distinct createdVersion, then check that the XML createdVersion attribute and byte 2 of the binary flags keep that value, and that copying a sheet keeps it too.